The repair type screen calls RxJava, its selection set type, the RecyclerView and AlertDialog.Builder through short, unclear names (J, A, a, d.b.b, s1, h, m, i, r) instead of their documented methods and classes. That makes the screen hard to read and review, and those calls probably do not line up with the libraries the project builds against. Rewrite those calls with the ordinary, readable API calls while keeping behaviour exactly as it is: user-selection broadcasts still replace the list, and the delete confirmation still asks "确认删除?" with 是/否. The sibling repair and order screens need the same cleanup.

Today RepairTypeActivity subscribes to RxBus for RxBusPostInfo. It chains .J(Schedulers.b()), .A(AndroidSchedulers.mainThread()) and .a(new Observer…). From context these read as subscribeOn on the io scheduler, observeOn the main thread, and subscribe. In onNext it filters on this screen's TAG and "ACTION_SELECT" and checks the payload against d.b.b. It then clears the adapter, copies id, name and photo url from entries that have a non-empty id, appends one empty TreeInfo as the add tile, and calls personnel.s1(data.size()). The delete dialog calls builder.h/m/i/r for message, positive button, negative button and show. I want every one of these to be the named API it stands for, so the behaviour is unchanged but readable.

The payload check is the part I have to get exactly right. OrderAssignActivity keeps its ticked users in check2, and that field becomes an androidx.collection.ArraySet<TreeInfo>. That set is probably what gets posted back here. If my instanceof and cast name a different type, every selection would be dropped silently with no error. So I match ArraySet in both places rather than widening to Collection, which would quietly change what the screen accepts. For the RecyclerView call, s1 reads as smoothScrollToPosition with data.size() as the target, so I keep that argument as is. The dialog maps to setMessage, setPositiveButton bound to onDeleteConfirmed, setNegativeButton with null, and show.

The same cleanup applies in RepairTargetActivity (dialog, loadTypes chain, the chip text colour and chipGroup.check), both list activities, OrderAssignActivity and OrderListFragment. Imports follow from that. A test should post a TAG-matched ACTION_SELECT event carrying an ArraySet, and check that the adapter holds only the users with ids plus one trailing empty entry. It should also check that other tags or actions leave the list alone, and that the positive button reaches onDeleteConfirmed.